The SOA socket/FCM processor no longer builds against the rest of the app. Its calls to the database accessor for raise notifications, to NotificationHelper, to AppUtils, to the notification entity and to SoaActionRequest use names and types that those classes do not expose. Until this is fixed, SOA delete handling, SOA update notifications and the "vendor/soa/detail" fetch cannot ship. Each call site should use the member those classes actually provide. The behaviour should stay the same: de-duplicating notifications per SOA, suppressing the notification while the SOA's tab is open, and cancelling the notification when an SOA is deleted.

Right now this class calls `getDatabase().notificationDao()` for `countRecords`, `countActiveRecords`, `insertRecord` and `getRecords`. It also calls `NotificationHelper.cancelNotification` and `showNotifications`, `AppUtils.isNotificationEnabled` and `AppUtils.generateNotificationId()`, assigns an `Int` flag to `notification.raiseFlag`, and sets `vendorEmpId`, `vendorId` and `soaId` on `SoaActionRequest` as Kotlin properties. None of these line up with the classes the file depends on. The database exposes the raise-notification DAO as `raiseNotificationDao()`. The helper's methods are `clearNotification` and `updateWorkPermitList`. AppUtils offers `matchesFlag` and a `defaultNotificationId` value. `raiseFlag` is a `Long`. The request object takes explicit setters. The same kind of drift shows up in the complaint-report socket, with `isAttachmentRequired` and `defualtServiceType`. So this is a sweep of call sites over to the names the models and helpers really carry.

I am not changing control flow, only which member each line reaches. In `deleteSoaTicket` the sequence stays the same. It deletes the SOA row and looks up the stored notification id. If that id is non-null it clears the notification, and either way it then calls `countActiveRecords(soaId, 100L)` and fires `soaDeletedEvent`. In the update path the early return for the acting employee stays. The open-tab check and the per-flag overrides for 43230/43235 and 43221–43228 also stay as they are. Only the predicate behind those overrides is called by its current name, still with `flag.toString()` and `98`.

I could add wrapper methods or aliases with the old names on NotificationHelper, AppUtils and the DAO instead of touching this file. That would leave two names for each operation and hide the drift. Fixing the callers keeps a single vocabulary, and it matches how the complaint-report socket is being brought in line.

Three points need care. First, `AppUtils.defaultNotificationId` is read where a fresh id used to be generated for a new SOA, meaning when the stored count is null or 0. I still need to check whether it yields a distinct value on each access. If it returns a fixed value, two different SOAs would probably share a notification slot and overwrite each other. Second, `updateWorkPermitList` now receives the list of notification entities. I should confirm that it actually posts the grouped notification and does not just refresh a list. Third, `raiseFlag = flag.toLong()` is a straight widening of an `Int`, so nothing is lost there.

On the request side, `SoaActionRequest` gets explicit setters for employee id, vendor id and SOA id, while `version` is still assigned as a property, because that is what the class exposes. `AppUtils.getHeaders(dataToPass.version)` and the post to "vendor/soa/detail" stay as they are. Other callers of the renamed DAO and helper methods elsewhere in the project probably need the same treatment, and I'll have to sweep for them.

For tests, I want a case where the SOA already has a stored notification id, checking that the update reuses it and that deleting clears exactly that id. A second case covers an SOA with no stored id (null or 0) and checks that two different SOAs don't end up sharing one notification id. A third checks that the flag stored on the inserted entity equals the incoming flag. A fourth checks that nothing is posted when the acting employee is the current user. I also want the detail request to carry the employee, vendor and SOA ids that were set.